The workbench screens and the punch-the-clock screen hard-code the approval type numbers. The ordinary and admin workbench fragments use 1 and 2 for the "I approve" / "I applied" tabs. They and the clock screen also use 10, 12 and 13 for leave, going out and overtime when opening a new approval. These literals are repeated in several places with only scattered comments to say what they mean. That makes them easy to mistype and hard to change together. I want these values given names and defined in one shared place, with no change to what is sent or shown.

Today WorkbenchFragment keeps mType as a bare int, defaulting to 1. The segment control's click listener sets it to 1 for index 0 and 2 for index 1. When workbench details arrive, the fragment picks getMeApplyList() if mType is 2 and getMeApproveList() otherwise. The menu click handler starts at type 12 for going out and switches to 10 for leave or 13 for overtime. It then puts that into a Bundle under "type". WorkbenchAdminFragment repeats the same tab values and the same 10/12/13 choice, written as an if/else chain. PunchTheClockActivity passes 10 and 12 straight into jumpNewApproval. The meaning of each number lives only in comments, and the same values are typed in three files.

The fix is a single constants holder in the existing constant package, alongside classes like ClockConstant and TimeConstant. It holds TYPE_I_APPROVED, TYPE_I_INITIATED, TYPE_ASK_FOR_LEAVE, TYPE_GO_OUT and TYPE_OVERTIME. Every literal then refers to these names. I could instead reuse WorkbenchFragment.Menu, since the admin fragment already reaches into it. But Menu describes grid positions, not the type codes the approval screens expect, and mixing the two would be confusing. An enum is another option. It would force changes at the Bundle and jumpNewApproval boundaries, which take plain ints, so int constants keep every call site and the receiving screens untouched.

The values must stay exactly 1, 2, 10, 12 and 13. The receiver reads "type" as an int and probably compares it against these numbers, so any renumbering would quietly break new approvals. The tab check must still fall back to the approve list for anything other than the "initiated" value, which keeps the original default. The two tab constants and the three request-type constants share one holder but are separate sets of codes. I need to make sure nothing compares across them. The screen that reads the "type" extra probably also hard-codes these numbers and still needs a look; it could switch to the same constants later.

A test should pin the constant values to their old literals. It should also check that clicking the leave, overtime and going-out menu entries puts 10, 13 and 12 into the Bundle. Finally, after switching to the second tab and refreshing details, the apply list should be shown.